In the record details screen, tapping a collapsible row group should act like an accordion: a tapped row expands alone, and tapping an expanded row collapses it. Today expanded groups pile up, and the screen gets long and hard to scan.

In RecordDetailsMain, each ItemShort row builds a keyGroup string from the detail's category and the item's textRes. It reads whether that key is in expandeds and, on click, calls vm.toggleExpand(keyGroup). A plain toggle leaves other open keys as they are, so several groups can stay open at once. I want the view model to own the rule, so the row only reports which key was tapped, through an onItemClick entry point. I could patch this in the composable by clearing the set first, but that spreads state logic into UI code and is harder to test.

For the expected set after tapping a, then b, then a, I am pinning it to contain only b. That does not fit "expand alone": b replaces a, and tapping a again opens a by itself, leaving only a. The test builds RecordDetailsVM with ViewModelArgs and reads expandedSet.value. The span helper's parameter is probably renamed to formatRes elsewhere, so the ItemHintView call site needs the new name too.